In the terminal screen there is no way to copy output or paste text. A long press on the terminal does nothing useful. Users who want to grab a command's output, or paste a password or command from elsewhere, cannot do it. The wanted behaviour is this. A long press on text selects the text around the press point and offers Copy, which puts the selection on the system clipboard. A long press on blank space offers Paste, which types the clipboard's text into the session. The popup should also be cleaned up properly when the terminal view goes away.

Right now the fragment's onCreateView builds the TerminalView, attaches the session from the SessionManager, and calls setupCompletion when a session exists. Nothing listens for the view's selection events, so long presses have no visible effect. onDestroyView only nulls out terminalView. The terminal library already reports selection state through a SelectionListener set with setOnTerminalStatusChangedListener. It has separate callbacks for a copy selection starting on text and a paste selection starting on blank space, and it exposes getTerminalSelectionManager. What is missing is something to draw the menu and act on the chosen item.

I want to reuse the existing BottomPanelController from the bottom panel menu package rather than write a new popup. It takes the activity and its window. It accepts a Menu, a terminal text source (the selection manager) and the anchor view, and it has copy and paste modes. To give it a Menu I inflate R.menu.terminal_clipboard_menu into a PopupMenu anchored on the terminal view and hand over only its getMenu(). That way the menu resource decides the items, and the panel shows the group for the current mode. TerminalClipboardController acts as the panel's listener and does the real clipboard work. Its callback is panel::resetMode, so the popup returns to idle after a copy or paste. I do all of this in a setupClipboard method that is called only when a session is present, next to setupCompletion, because without a session there is nothing to select or paste into.

On the listener side, onCopySelectionStarted sets the Copy mode and calls enterCopyMode. onPasteSelectionStarted sets Paste and calls enterPasteMode. onSelectionMoved and onSelectionCompleted call updatePopup so the popup follows the handles, and onSelectionFinished resets the mode. The interface has many other callbacks: tapped words, edge reached, empty tap, modifier changes, gesture keys, cursor movement, keyboard state, font size, out of memory. I leave those empty for now. Wiring them up is separate work, and I don't want this change to alter typing or gesture behaviour.

The panel holds the window and the view, so it has to be torn down. I keep it in a bottomPanel field and call release in onDestroyView before terminalView is cleared, with a null guard because setupClipboard never runs without a session. Leaving it alive would probably leak the view or leave a popup attached to a dead window.

Other code is affected too. The activity's tab container currently uses wrap_content height. Its match_parent background view then takes the whole screen, which would cover the terminal and swallow long presses, so it needs a fixed height. I also need to check that the menu resource has Copy and Paste items with those titles, and that TerminalClipboardController's constructor and callback match how I call them.

A test should drive a real session. It echoes "hello", long presses on the output row, clicks "Copy" in the popup, and asserts that the clipboard's primary clip text is exactly "hello". It then long presses blank space on the last row, clicks "Paste", and waits for another "hello" to appear on screen. The tap coordinates should come from the buffer's character width and line height, not from fixed pixels.